Error and event reporting is spread over many different entry points on the application object, so this job's failures are not recorded alongside everything else. Every retry-triggering failure in the orphaned-message linking job should go through the one shared analytics channel, so failures can be seen in one place.

In LinkOrphanedMessageJob, onRun loads the message by id and asks the locator for its conversation by cid. It chains a LinkConversationCallback that writes localCid and posts the event, then blocks on the result so that a failure surfaces as a throw. shouldReRunOnThrowable hands the throwable to WApplication.getErrorLogger() and always returns true. Other jobs report the same way through getErrorReporter, and other code through getBus or getAnalytics().logException, so failures are scattered. I am moving this call to the analytics object's error-reporting method. I am not keeping getErrorLogger as a wrapper, because a wrapper would leave two paths to keep in sync. The cid lookup on the locator is also being renamed to findByCid, and this call site has to follow.

Nothing else should change. The "LinkOrphanedMessageJob.onRun" tag, the unconditional retry and the blocking chain all stay as they are. The other places that use the old reporting entry points need the same treatment. After that, whether getErrorLogger still has any callers needs a look. A test should check two things: a throwable reaches the analytics error report with that exact tag and the method still returns true, and onRun looks up the conversation by message.cid.